The click and impression helpers on EventTracker have uneven names: some calls use a "Key" suffix, and the tracking detail screen uses a separate view call for what is really an impression. This makes it hard to tell which helper to use. The tracker should offer one clear click call, trackElementClick, and one impression call, trackImpression. Every screen, including the tracking detail menu (edit title, edit shipment, mark as delivered, delete), should log through these. Event keys and when each event fires must stay exactly as they are, so analytics data carries on unbroken.

In the tracking detail menu, MenuItemClickListener compares the clicked item's text to four localized strings. It opens the add/edit screen with request code 2 for the title or 1 for the shipment. For mark as delivered and delete, it shows a dialog only when the conditions are met, such as a non-empty feedId. Each branch then calls EventTracker.INSTANCE.trackElementClickKey with String.valueOf of the string resource id. As the comments note, the click is logged even when no dialog appears. The only problem is the method name. The same trackElementClickKey call is spread across many listeners and presenters, next to trackImpressionKey and a trackView call in TrackingDetailFragment.

I am renaming the call sites to trackElementClick and trackImpression rather than keeping the old names as aliases. Two names for the same action is the confusion I want to remove, and an alias would let new code keep using the old one. So every caller changes together. This file needs four click calls updated. The others include the dialog and back-button listeners, HomePresenter's onTrackClick, onTrackElementClick, onTrackImpression and onEmailSyncDialogShown, PanelCallback, TrackingAddGuideCallback, CourierActionCallback, and the notify-bar impression in TrackingDetailFragment. I still need to check EventTracker itself to confirm the new names exist with matching signatures. The trackView call also takes a params map, so its replacement must accept the same arguments.

The key strings must not change. Here they remain the numeric resource ids turned into text, and elsewhere they are the literal keys or the passed-in clickKey. The null checks before tracking in ShipmentsAddedListener and CopyTextListener stay in place. A test should confirm two things for each menu branch. First, the logged key is unchanged. Second, a click is logged for mark as delivered and delete even when feedId is empty or the shipment is already delivered. A full build also shows whether any caller of the old names remains.